On the checkout screen, a service row can be set to "--" (no card) in its card dropdown, which correctly adds that item's price back to the total. When the list rebinds the row, for example after a scroll or a data refresh, the dropdown jumps back to the first card and the row quietly uses that card again. The row should keep showing the card it actually uses, or "--", across rebinds, and the total should not change.

In the adapter's getView I build cardsListName from project.getCardsList(), with "--" as the last entry, and call setAdapter on holder.cardSpinner. Nothing restores the previous choice, so every bind leaves the spinner at position 0. The SimpleOnItemSelectedListener then fires for that first card and switches the row back to it. The row model also loses the "no card" state: the else branch sets userCard to 0 but leaves cardId at the old card's id. The same branch adds price times count back to the total every time it runs, so firing it again on a row that is already on "--" would likely add the cost a second time.

My fix is to make the row model the source of truth. While building the names, I record the index whose getCardId() matches project.getCardId(). After setAdapter, I select that index, or the last entry ("--") when cardId is 0. In the no-card branch I set cardId to 0. I only add the cost back when getUserCard() was 1 before the switch, and return early otherwise, so a rebind that re-selects "--" leaves the total alone. I still need to check that rows which start out on a card have a nonzero cardId, because otherwise the first bind would show "--". A test should pick "--" (index 1 with one card), see the total go from 0 to 30, call notifyDataSetChanged, and then confirm the spinner still shows "--" and the total is still 30.